The image-loading code in the delivery detail screen, and in a few other screens, uses opaque single-letter classes and methods that nobody can read or check. It should use the named image library API so the code is readable and maintainable. The loading behaviour must stay the same.

In FDeliverDetail, when a proof-of-delivery file exists, the image is loaded through `C.a(parentActivity).a(uri)`, which returns a `J`. Then a chain of overloaded `a(...)` calls follows, taking two ints, no args, a drawable resource and the ImageView. That chain probably means resize to len48dp square, center-crop, set an error placeholder and load into `imageViewPodState`. Because every call is named `a`, the intent can't be read, and a wrong overload can't be spotted. I'll use Picasso's `with`/`load` and `RequestCreator`'s `resize`, `centerCrop`, `error` and `into`, keeping the same order and arguments so the behaviour stays as it is.

The `else` branch (color filter plus check icon) stays untouched. The same cleanup applies in FImageGallery, and in FDetailAcceptedRequest I'll use `ContextCompat.getColor` and `notifyDataSetChanged`. Other files probably use the same opaque calls and still need a look. A test should check that an existing file gives a 48dp center-cropped image with the broken-image drawable on error.